The feedback screen's binding still calls its view-model variable `feedbackViewModel`. The layouts are moving to a new naming for their data-binding variables: the loan record item now uses `htRecordItemVM`, the intellect answer item `htIntellectItemVM`, and the info item `infoItemVM`. The feedback screen should bind its view model under the name `feedBackVm`. Callers that set the variable through the generated setter or through `setVariable` with the `BR` id must use `feedBackVm`. Input text, phone number, character count and the commit click must keep working exactly as they do now.

Right now `HtActivityFeedbackBindingImpl` keeps a field named `feedbackViewModel` of type `HTFeedbackViewModel`. `setVariable` matches `BR.feedbackViewModel` and sends it to `setFeedbackViewModel`. That setter stores the value, sets dirty flag 0x8, notifies `BR.feedbackViewModel` and requests a rebind. `executeBindings` reads `feedbackContent`, `charCount`, `phoneNumber` and `commitCommand` from that field. It registers the three observable fields at local ids 0, 1 and 2 and pushes the values into `feedbackInput`, `mboundView2`, `mboundView3` and the click command on `mboundView4`. Two inverse listeners write edits from `feedbackInput` and `mboundView3` back into `feedbackContent` and `phoneNumber`.

The variable is being renamed to `feedBackVm`, in step with the other item layouts, which are moving to new binding variable names. This class mirrors the layout variable, so every name derived from it has to change with it. That covers the field, the setter, the `BR` constant in both `setVariable` and `notifyPropertyChanged`, the three `onChange…` handlers, and the locals in `executeBindings` and the inverse listeners.

A leftover `feedbackViewModel` anywhere would break the build once the `BR` constant and the base binding class change. An alias that keeps the old name would only create two parallel bindings, so a straight rename is the right choice. The field is `feedBackVm` with no `m` prefix, unlike `mHtRecordItemVM` or `mInfoItemVM` in the item bindings. I keep that exact spelling because the base `HtActivityFeedbackBinding` probably declares the field that way and the subclass writes to it directly. That still needs a check.

The behaviour must not change. The dirty-flag bits, the masks 0x19, 0x1a, 0x1c, 0x18 and 0x10, the `updateRegistration` slots 0 to 2, and the null checks on the view model and each observable field all stay as they are. Only names change.

The null paths matter. The inverse listeners still have to tolerate an unset view model or a null observable field. `executeBindings` has to pass null text and a null command when `feedBackVm` is null, which it does today.

Outside this class, `BR` has to gain `feedBackVm`. The base binding class needs the renamed field and an abstract `setFeedBackVm`. The layout XML must declare the variable under the new name and use it in its expressions. Whatever activity or fragment now calls `setFeedbackViewModel`, or passes `BR.feedbackViewModel` as a variable id, must switch over. I will search the project for every remaining reference to the old name, including the layout file.

A test should set an `HTFeedbackViewModel` through `setVariable(BR.feedBackVm, …)` and confirm that it returns true. It should also confirm that an unrelated id returns false. After the pending bindings run, it should assert that the input, character count and phone fields show the view model's values. Typing into the feedback input and the phone field should update `feedbackContent` and `phoneNumber`. A click on the commit view should reach `commitCommand`.